Several Robolectric test classes that run against the stub server each repeat the same setup: logging in with a User, waiting for the token, storing it under "Authorization", and driving the main looper by hand. The metro lines activity test is one of them. The copies have drifted. Some set the app id and some do not, and each spells out the looper calls on its own. I want the sign-in and looper handling to live in one place shared through the server test base, so the tests sign in the same way the app does and stay consistent when the flow changes.

Today the metro lines test's open(mail, password) builds a User by hand with mail, password and MANUAL type. It calls SessionApi.login with a one-element String array as the callback slot and waits until that slot is filled. It then writes the token into AuthStore under "Authorization" and reuses the same local User and context for the activity intent. settle() drives animation frames by calling shadowOf(Looper.getMainLooper()).idleFor with a 16 ms step, sixty times, calling computeScroll after each step. The comms and station screen tests carry near-identical login code. The station screen copy sets app 23 and leaves out the MANUAL type, while this test and the comms copy set MANUAL without an app id. That kind of drift is exactly what a shared helper removes.

Since ServerTest is already the common parent, it is the natural home. It will expose idle(), idleFor(Duration), context() and storeToken(mail, password). storeToken sets MANUAL and app 23 and stores the token the way sign-in does. A separate signInThroughSplash will serve the tests that go through Splash. The metro lines test does not need Splash. It opens MetroLinesActivity directly with a User and an AppConfig extra, so it only needs storeToken. I could keep a per-class helper instead, but that leaves the copies free to drift again.

The catch is that the intent still wants the User object, which no longer exists locally. I will take it from a currentUser() accessor, which probably has to be added to ServerTest alongside storeToken and still needs a look to confirm it returns the same user that was logged in. The Looper, User, SessionApi and AuthStore imports become unused here and go away. The test's behaviour should stay the same: a stored token, the activity set up with User and Config extras, and the wait for operational layers to stop loading. Running this test together with the comms and station tests should show whether the shared path works for all of them.